Across the app, view lookups are still written with explicit casts on every findViewById result, for example in the product quantity popup, the pay popup, the base activity and fragment, adapters and custom views. Since the SDK made findViewById generic, these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In ProductNumPopu.init, each widget is fetched from mPopView with a cast to ImageView, TextView or AmountView. In one spot the odd spacing "(AmountView)mPopView. findViewById" makes it read worse. Because findViewById now returns a generic T extends View, the assignment target already fixes the type. The casts do nothing at compile time, and at run time a mismatched layout would still fail with a ClassCastException on assignment. So dropping them keeps the semantics, and it also tidies the formatting. The compiled API level must be high enough for the generic signature. That is probably already true, since the same cleanup goes through MyActivity, BaseActivity, BaseFragment, MyPayPop, SelectSendTimePopu, AmountView and the adapters in ClassifyFragment and AreaSelectActivity.

One edge case needs care. A cast is still required where the result is not assigned to a typed variable but used inline, such as calling a subtype method directly on it. Here every call is a direct assignment to a typed field, so inference works. The getTag casts on view holders are unrelated and stay. The ordering around mAmountView.setGoods_storage and setOnAmountChangeListener is untouched. No new test is needed. A build plus opening the popup to check the quantity picker still binds is enough.